In the game segment, tapping the Enter button should do more than send the Enter key. Entering a vehicle should also move the segment to the wheel page, so the driving controls, such as the accelerator button, appear right away. Today the player has to switch pages by hand after getting in. Separately, the Xbox test that checks the missing-driver toast should still pass when other toasts show up after it.

The on-foot page sends key down 28 (Enter) when enterBtn is tapped, and the driving controls stay out of sight. I want the tap to still send that key and then check the second page radio, radioLst[1], so the view with accBtn becomes visible. The switch probably runs through the same page-selection path the radio buttons use, not a separate visibility toggle. That keeps the radio state and the visible page in step. Since the page change may animate, the test idles the compose tree for 600 ms before it asserts that radioLst[1] is checked and that accBtn is shown.

The Xbox no-driver test currently asserts the latest toast. If another toast follows on that path, the check becomes fragile, so I switch it to ShadowToast.showedToast, which passes if that message was shown at any point. Other files also change, including the colour used by the incompatible-version dialog text. I leave those to their own work here.